When the login screen is recreated, for example after rotation or another configuration change, while the user is on the second (account) page, the tab strip's styling drifts out of sync with the page. The pager restores to the second page, but the selected-tab text colour stays on the first tab. Users see the wrong tab highlighted for the page they are on. The highlighted tab should always match the restored page after recreation, and a regression test should guard this.

The login screen has a ViewPager (`vp_content`) paired with a TabLayout (`tl_title`). Each tab uses a custom view whose `tv_tab` text is coloured `black_333` when selected and some other colour otherwise. Probably that colouring is applied through a tab-selected listener, or set up front assuming page 0. On recreation the ViewPager restores its saved current item, but the listener never fires for the restored position. So tab 0 keeps the selected styling while the pager shows page 1.

The fix probably belongs in the tab setup code of `LoginActivity`. After the tabs and custom views are built, the styling should be derived from the pager's actual current item rather than a hard-coded first tab. Restore can land after `onCreate`, so I still need to check when the pager reports its restored position. Re-styling may have to happen after that restore, not only at inflation. The change is the same whether the restored page is 0 or 1, and every tab needs explicit styling so none keeps a stale selected colour.

The test should pin the observable behaviour rather than the mechanism. It builds `LoginActivity` with Robolectric, moves the pager to item 1, recreates the activity, and lets the main looper settle with a trivial `waitFor`. It then checks that tab 1's `tv_tab` text colour equals `black_333` and tab 0's does not. Comparing against `ContextCompat.getColor` avoids hard-coding the unselected colour. The test needs imports for `TabLayout`, `ContextCompat` and `assertNotEquals`.